The custom gallery screen, where the user picks photos or videos to hide, does not build. Its thumbnail setup refers to image-loader classes by short names that cannot be resolved against the Universal Image Loader library the project uses. The wanted outcome is a gallery that compiles and works as intended. It should show a grid of thumbnails, cached on disk, scaled exactly and decoded in RGB_565 to save memory, and loading should pause while the grid is flung. The image picker is the way into the locker, so users cannot add anything to it until this works.

Right now the activity keeps its loader in a field typed `b.b.a.b.d`. It hands that loader to the grid through a scroll listener built as `b.b.a.b.o.c(imageLoader, true, true)`. Setup runs inside a try block. It creates a `.temp_tmp` directory, calls `b.b.a.c.e.b` with that path, and fills an options builder through a series of overloaded `a(...)` calls. It then sets a memory cache on a configuration builder, gets a singleton through `d()`, and initializes it with `a(configuration)`. None of these names matches anything in the library's public API, so this file cannot compile. The new `GalleryAdapter` also takes a real `com.nostra13.universalimageloader.core.ImageLoader`, so the field's type has to be that class.

I'm translating each call to its named counterpart without changing what it does. The field becomes `ImageLoader` and the listener becomes `PauseOnScrollListener(imageLoader, true, true)`. The cache-directory call becomes `StorageUtils.getOwnCacheDirectory`, with its result still unused as before. The options use `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(RGB_565)`, and they are fed to `defaultDisplayImageOptions`. The memory cache is `WeakMemoryCache`, and setup finishes with `build()`, `getInstance()` and `init`. I could switch to a different loader or restructure the setup, but a direct mapping keeps the behaviour easy to compare line by line. I'm writing the names out in full rather than adding imports, so the edit stays within these statements.

The try block still ends in an empty catch. If setup throws, `imageLoader` stays null and reaches `GalleryAdapter` and the scroll listener, so that path deserves a look later. I'd also check how `init` behaves when the activity is opened a second time and the singleton is already configured.

Beyond this file, the library has to be a real dependency in the build, which probably needs confirming. `GalleryAdapter` and `GalleryItem` must exist with matching signatures, and `MainActivity` must still be the parent class. A manual test should open the picker in both single and `photolocker.ACTION_MULTIPLE_PICK` modes. Thumbnails should appear for photos and videos, ticks should toggle in multi-pick, fast scrolling should stay smooth, and leaving and reopening the screen should not crash.